The argument-key constants in the omamori fragments are named ARG_PARAM1, ARG_PARAM2 and so on. The same number means a different key in each fragment, and the numbers depend on the order of declaration. Readers have to look up what each one holds, and comments that tie literals to these names are easy to misread. The keys should be named for what they carry, with no change in behaviour.

In HowToUseOmamoriFragment, ARG_PARAM1 holds "kamonId" and ARG_PARAM2 holds "myojiKanji". In HowToUseSengokuOmamoriFragment, ARG_PARAM1 is "myojiKanji" instead. In MyojiOmamoriPreviewFragment the numbering starts at ARG_PARAM2. So a comment such as "These key strings equal ARG_PARAM2 and ARG_PARAM1 above" forces the reader back to the declarations to decode it. I will rename each constant after its key (ARG_KAMON_ID, ARG_MYOJI_KANJI, and in other fragments ARG_COME_FAMOUS_ID, ARG_BUSHO_ID, ARG_OMAMORI_ID) and leave the string values as they are. Bundles already saved with these keys, and bundles built from literal strings elsewhere, then keep working. I could have moved the keys into one shared class, but that would mean changing visibility and imports across several fragments. A per-file rename keeps the change mechanical.

The constants are private, so the renames stay inside each file. The only cross-file links are comments, such as the one in MyojiOmamoriSelectFragment that points at ARG_PARAM3 in MyojiOmamoriPreviewFragment, and those comments need to change with the names. In this file, the comment above the literal "myojiKanji"/"kamonId" puts must name the new constants. The null checks that default to empty strings stay exactly as they are. A test only needs to confirm that these fragments still read "kamonId" and "myojiKanji" from their arguments and forward them under the same keys.